The markup list classes extend unclear local types, `unnamed.SortedItems` and `unnamed.BatchingCallback`, instead of the standard AndroidX RecyclerView sorted-list classes. That makes them hard to follow and to maintain. They should build on the AndroidX sorted list and its adapter callback, and keep the same sorting behavior.

Today `SortedSet` extends `unnamed.SortedItems`, while `Compare` extends `unnamed.BatchingCallback` and takes an odd `d` type in its constructor. `SortedSet.add` stamps `bookId` onto the model, calls `beginBatchedUpdates()`, then calls a two-argument `add(model, true)`. The standard `SortedList` already provides `add(T)`, `beginBatchedUpdates` and the `Callback` type that `SortedSet` already imports. So I rebase `SortedSet` on `SortedList` and delegate through `super.add(model)`. I need `super` because the override has the same signature, and a plain call would recurse. I'm assuming the `true` flag meant "notify", which the standard single-argument add does. That is probably right, but I should check the old type's semantics. `Compare` moves to `SortedListAdapterCallback` and takes a `RecyclerView.Adapter`.

The `beginBatchedUpdates()` call is never paired with `endBatchedUpdates()` inside `add`. Callers probably need a look to confirm they end the batch, or else adapter notifications stay buffered. Anything that constructs `Compare` with the old `d` type must now pass the adapter. A test should check that `add` sets `book_id`, returns the sorted index, and that items come out ordered after the batch ends.